The content-lambda classes in the settings UI, such as FilledTonalSelectButton, implement the project's own p2 function interfaces with methods named j and k. They should be usable anywhere Kotlin's standard function types are expected, called through invoke. Today they cannot be passed as ordinary Kotlin lambdas.

FilledTonalSelectButton implements p2.f_2 and overrides its three-argument method j(scope, composer, changed). It picks a label prefix from variant and reads the rest from stateHolder. The same pattern runs through the sibling classes. The three-argument ones use f_2 and j, the two-argument ones use e_2 and k, and callback fields are typed p2.c_2 or p2.a_2. Because of that, none of them fits a slot that expects kotlin.jvm.functions.FunctionN.

I am moving this class to Function3 and renaming j to invoke while keeping the same Object parameters and the body. That way the label logic and its Unit result do not change. I am changing the interface instead of adding a wrapper, because the other classes are being converted the same way and a mixed set would keep both calling conventions alive. Every caller that still calls j, or casts to f_2, probably needs updating and still needs a look. A test should check that each variant, including any value outside 0 to 5, still renders its label when called through invoke.